On the product page's promotions list, a gift row can show stale gift visuals. Suppose a row first shows a sold-out gift and is then reused for a gift that is in stock but has no image. The "Sold out" label can stay visible, or an old thumbnail can remain. An in-stock gift with no image should show neither view, however the row was used before. Shoppers should not see a gift marked sold out when it is available.

In ActivityViewHolder's bind for gift activities, the sold-out case and the in-stock-with-image case each set both gift views explicitly. The in-stock-with-image case hides giftSoldout, shows giftThumbnail and loads the image. When the gift is in stock and has no image URL, though, no branch runs, so both views keep whatever state the previous bind left. Because RecyclerView reuses holders, a row that last showed "Sold out" carries that label over. The fix is an else branch that sets both giftSoldout and giftThumbnail to GONE. That matches the non-gift path, which also hides both views. I could instead reset both views at the start of bind, but the existing code sets visibility per branch. Adding the missing branch keeps every state explicit and matches the style already there.

For the test, I extend the existing Green Tea promotions scenario in ProductPageTest. It already opens "2 promotions" and sees "Sold out". I find that view, walk up to the child whose parent is the RecyclerView, and get its ActivityViewHolder. Then I rebind it with a ProductApplicableActivityDetailModel of type Gift, giftQty 3 and no image URL, and assert that both views are GONE. This reproduces reuse directly, without relying on scrolling. The same reuse problem shows up in MemberCardViewHolder, where views need their visibility and listeners reset on each bind.